The auto-play code in the music list is hard to follow because its names say the wrong thing. The flag that marks the playing row as bound is called "pending". The handler that runs the auto-play task is named for seeking. Constructor and callback parameters have opaque names. Maintainers want these names to describe what the code does, with no change in behaviour, so that later fixes to auto-play are less error-prone.

In AutoPlayTask, the constructor takes `adaptConf` and `rv`. When no holder is laid out yet, the task sets `adapter.autoPlayPending = false` and attaches an AutoPlayScrollListener. That listener sets the flag to true and then binds once. So the flag really means "already bound", and `autoPlayPending` reads as the opposite. In MusicListAdapter, the private `seekHandler` only ever carries AutoPlayTask. The javadoc on `uiHandler` explains why AutoPlayTask is kept apart from it, and the name hides this. I'm renaming the flag to `autoPlayBound` and the handler to `autoPlayHandler`. Inverting the flag's meaning would also fix the confusion, but it would flip every read and write and risk changing behaviour. A rename keeps every true and false exactly as it is.

Because the flag is package-visible, the scroll listener needs the same rename. While I'm there, I can drop its redundant `Music` cast and import. The Glide listener's `t`, `z` and `z2` parameters get clearer names, and the fragment's `self` alias and view casts can go. A test should check behaviour only: auto-play binds once after a scroll, and stopProgressUpdates still leaves a pending AutoPlayTask alone.